When a browser or client posts a url-encoded form and names its charset in the Content-Type header (for example "application/x-www-form-urlencoded; charset=UTF-8"), the server ignores that charset. It decodes the values with the charset of the form or page instead, so non-ASCII input can come out garbled. A charset the request names explicitly should win. Without one, today's behaviour should stay.

In readDataSet, the non-multipart branch collects raw control bytes from either the GET query or a url-encoded POST body. It recognises the body by a lowercase prefix test on the Content-Type string. It then always picks the charset through getCharacterSet(Page, FormID), which uses the form named by qwicap-form-id or else the page. Nothing reads the request's own charset parameter. A client that says it sent UTF-8 gets decoded with whatever the page declares, and if the two differ, the values are garbled.

I'll parse the Content-Type once into an HTTPContentType, the same type the download and document code now use for their outgoing charsets. The url-encoded check becomes a comparison against getMIMEType() rather than a prefix match, which also handles odd spacing or case in parameters, assuming the parser normalises the MIME type. I still need to check that. The charset comes from the header only when getCharacterSetWasSpecified() is true, because getCharacterSet() probably returns a default for text types, and that default must not override the form's charset. A GET with a stray Content-Type carrying a charset would also take that charset, which seems acceptable. The javadoc needs a sentence saying the header charset comes first. Tests should cover three cases: a UTF-8 POST with the charset in the header to a page declaring another charset decodes correctly, a POST without a charset still follows the form or page, and a Content-Type with uppercase or extra parameters is still recognised as url-encoded.